The sub-account transaction log list service and its request/response BOs currently live in core-internal packages, so other modules cannot depend on them cleanly. Expose them through a shared API package so the ability service and busi implementation reference one public contract.

Right now the ability service implementation (PfscSubAcctTransLogListAbilityService's impl) imports BusiSubAcctTransLogListService from com.zenronix.pfsc.core.api.service.busi.account, and BusiSubAcctTransLogReqBO and BusiSubAcctTranLogListRspBO from com.zenronix.pfsc.core.api.bo.common.account. These types are moving to com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo, so this file has to point at the new locations or it stops compiling. The HSF provider annotation, the ability interface and BusinessException stay where they are. I'm only updating imports rather than adding re-export shims in the old packages, because duplicated types would make the HSF contract ambiguous.

Other files have to follow. The busi impl also moves BusiSubAccountInfoRspBO and AcctTranInfoExt, the latter to com.zenronix.pfsc.dao.bo. BusiSubAcctTransLogRspBO stays in the old package, so I still need to confirm the new BOs can reach it. Any other callers of the old packages still need a look. No behaviour changes, so a compile check plus an existing call through the ability service is enough.